The CompositeSubscription field on IndexCollectFragment is named `stateHolder`. That name suggests it holds fragment state, yet it only collects Rx subscriptions. It should get a name that says what it holds, so readers do not misread its purpose when they manage subscription lifetimes.

IndexCollectFragment declares a protected rx.subscriptions.CompositeSubscription called `stateHolder` and creates a fresh instance of it when the view is inflated, next to `rootView`. The name is misleading. A CompositeSubscription does not hold state. It gathers Rx subscriptions so they can be unsubscribed together. Someone reading `stateHolder` might go looking for saved fragment state there, or might not think to clear it when the view is torn down. Renaming it to `subscriptions` makes its role clear. I prefer a rename to adding a comment, because the name appears at every use site.

Because the field is protected, subclasses may also refer to it. No other file changes here, so I assume no subclass does, but I still need to check that, along with every use inside this class: adds, unsubscribe or clear calls on teardown, and any null checks. Behaviour should stay exactly the same. Any test only needs to confirm the fragment still compiles and still releases its subscriptions as it did before.